InstagramPopupManager still calls PreferenceProvider through explicit getter and setter methods for the user ID and the Instagram popup count. Elsewhere it already uses property syntax, such as isUserBanned and isInstagramPopupShown. It should read and write these values the idiomatic Kotlin way, so the class is consistent and keeps compiling as PreferenceProvider's API evolves.

In checkInstagramPopupShouldShow, the user ID is read with getUserId(). The popup count is read with getInstagramPopupCount() and written with setInstagramPopupCount(). Three lines further down, the same class reads isUserBanned and writes isInstagramPopupShown as properties. So the method mixes two styles for what are probably Kotlin properties, or Java bean accessors, on PreferenceProvider. Whether the explicit accessors are still callable from Kotlin depends on how PreferenceProvider declares them, and I still need to look at that. Either way, property access works for both.

I'll switch to userId and instagramPopupCount, including the two assignments. The logic stays as it is: return false when userId is null or empty, increment the count, and on reaching 3 reset it to 0 and mark the popup shown. Otherwise, store the incremented count. I need to confirm that instagramPopupCount is a mutable var on PreferenceProvider. A test should pin the third call returning true with the count reset to zero.